The active-workout UI test checks the phase title, pause, continue, skip, info and quit, but never checks that the workout timer actually counts down once a workout starts. A stalled countdown could go unnoticed. The test should fail if the remaining time does not drop.

Right now activeWorkoutPausesContinuesSkipsShowsInfoAndQuitsToMain starts a workout and asserts the "Warm-up" title. Then it goes straight to clicking btnPause. Nothing in it would catch a controller that emits states but never lowers the remaining time. I could read the countdown text from a view, but I don't know its exact format. Parsing it would tie the test to formatting. Instead I'll subscribe to walking.get().controller.states() and keep the latest getRemainingTime() in a one-element array, since the anonymous Consumer needs an effectively final holder.

After one settle() I take a baseline. Then I settle twice more and compare. The baseline must be positive, because a zero or negative start would make "decreasing" meaningless. The later value must be strictly lower. I'll put both values in the assertion message so a failure shows what happened. I dispose the subscription before pausing so it doesn't leak into the rest of the test. Whether two settle() calls let enough virtual time pass for at least one tick probably depends on how settle advances the clock, so I still need to check that.